The onboarding "review budgets" screen no longer fits the budget model and the frequency sheets it works with. The fragment declares interfaces that have nothing to do with budgets, and its callback names don't match what the date-frequency and custom-repeat sheets call. It also reads recurrence fields and enum members, a create-budget call and a purpose-map type that don't line up with the current budget model and async handler. The screen should build again and behave as before: frequency and custom-repeat choices apply to the selected budget, and confirming creates all budgets in one request.

Right now `OnboardingReviewBudgetFragment` implements `MerchantViewModel` and `HttpMethod` alongside `BudgetListAdapter.Listener`. It overrides `onBudgetFreqSelected` and `onCustomRepeatSelected`, then sets itself as `listener` on `chooseDateFreqDialog` and `customRepeatDialog`. Those interface names describe a merchant view model and an HTTP verb, not budget selection. So whatever contract the sheets call, the fragment is wired to it through names that don't say what they do. The sibling `AddNewBudgetFragment` has the same wiring and is moving to `BudgetSelectListener` and `BudgetActionListener` with `onBudgetSelected` and `onBudgetAction`. I want both screens on one contract, so the sheets can talk to either.

The fix is to implement those two listener interfaces and rename the overrides to match. I'll also update the comments that point readers at the callback names, or they'll send people to methods that no longer exist. I'm keeping the listener assignment on the sheets as it is. `AddNewBudgetFragment` is switching from `callback` to `listener`, which suggests `listener` is the property the sheets expose. One option is to keep the old interfaces and add adapters, but that would leave the misleading names in place. This fragment and `AddNewBudgetFragment` are the real consumers, so renaming is simpler.

`applyBudgetFrequency` has drifted from `BudgetCategoryCallback`. It reads `count` and `categoryId`, which should become `recurringCount` and `recurringCategoryId`, probably the model's actual property names. `RecurrenceType` is compared through `.id` and looked up with `fromId`. The other fragment uses `.value` and `fromValue`, so I'll use those here too, both in the ONCE and MONTH branches and where the end date is recalculated before opening the picker. The logic stays the same. ONCE sets the end date from the model and clears carry-forward. MONTH sets the day of month from the start date. Everything else only gets the start date, count and category.

A few other mismatches need fixing. `binding.getRootView()` becomes `binding.root`, which is the binding's own root; `getRootView()` asks a view for its window root, which is not what `onCreateView` should return. `BudgetAsyncHandler().createBudget` should be `addBudgetAsync`. `TaskResult<BudgetCreateWrapper>()` drops its constructor call, because `TaskResult` is probably an interface rather than a class, and the anonymous object has to implement it directly. The selected-purpose map is typed `HashMap<String, String?>`, but `viewModel?.selectedPurposeMap` is probably a `HashMap<String, Boolean>`. The local variable has to match or the `let` assignment won't type-check. Whatever the onboarding activity receives for this map still needs a look, so the extra's type is consistent on both ends.

Edge cases mostly carry over. A null `budgetFreqModel` in `onBudgetSelected` still means the user chose a custom repeat, so that path has to keep opening the custom sheet rather than applying anything. `budgetModel` may be null, and the safe calls handle that. The picker still force-unwraps `endDateLong`, which relies on the recalculation just before it for recurring types. The create callback should still dismiss progress on any positive code and only continue onboarding on code 60. `recurringCategoryId` is passed to `fromValue` as a possibly-null value, so I need to check that `fromValue` accepts a nullable argument.

For tests, I'd pin down the following. Choosing a ONCE frequency sets the end date and turns off carry-forward. Choosing MONTH sets the day of month from the start date. A null selection leads to the custom-repeat sheet. The custom-repeat callback applies its values to the selected budget. A successful create with code 60 hands the purpose map to the next step only when it has entries. A simple compile-level check that both budget fragments satisfy the sheets' listener type would also catch this kind of drift early.